PinGuardBooleanFactory and its sibling generated factories are typed against the short names `c` and `a` instead of Dagger's factory and javax provider types. Nobody can tell what they depend on, and they don't line up with the standard Dagger API. They should use the proper types so the injection code reads and links cleanly.

Right now PinGuardBooleanFactory implements `c<Boolean>` from `j.b` and takes an `a<PinGuardActivity>` from `n.a` for its activity provider. The same names appear in the field, the constructor and the static `create` method. What `c` and `a` are is unclear from the names alone. They appear to play the roles of Dagger's `Factory` and javax's `Provider`, since the class hands back a Boolean from `PinGuardIntentReader#isBackForward` using the activity. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype those spots. The behaviour of the class stays as it is.

This can't be done in one file. The component that builds these factories currently holds `n.a.a` fields and puts them into the injector map. That component, the Long and Int pin guard factories, the pin verify factory and the MFA factory all need the same change, or `create` calls won't type-check. The Javadoc still says `{@link c}`, which I should probably fix as well. I'd check any leftover uses of `j.b` and `n.a` across the project. A test should build the component and confirm that `get()` still returns the reader's value for the provided activity.